In the conversation list, a staff member's text message shows up as a bare line of text. It has no bubble, no timestamp, and nothing happens when it is tapped. Other text rows show a bubble shaped by where the message sits in its group, and a click reaches the row listener. Staff messages should look and behave the same way, so the thread reads consistently.

Right now ConfirmationItemComposable puts the staff name above the text, and only when staffProfile is non-null and bubblePosition is neither MIDDLE nor BOTTOM. After that it shows item.text with PlainRowText. So there is no bubble shape, no created time and no click handling. The message reads like a label rather than a chat message. I'll wrap the text in TimestampedBubble, passing item.created and an onClick that calls holder.listener.onMessageClicked(holder.bindingAdapterPosition). Inside it goes a BubbleSurface shaped by bubblePosition.paddingFor(false). I take false to mean the start-edge, incoming side, though I should check paddingFor to confirm. Using the same pieces the other text rows use is better than hand-drawing a surface here, because it keeps shape and timestamp behaviour in one place.

I'll also write the name condition positively, as TOP or NOT_IN_GROUP. This only matches the current behaviour if those are the only values besides MIDDLE and BOTTOM, so I need to check the BubblePosition enum. Tests should check that the name appears only at TOP or NOT_IN_GROUP with a profile present, that a click reports the holder's adapter position, and that the bubble shape follows bubblePosition.